SeekBarAnimatorListener depends on the circular seek bar library only to read CircularSeekBar.d0 inside default branches of its switch on kind. Those reads do nothing, yet they keep the listener coupled to the library. The listener should work without that dependency while keeping its behaviour for kind 0 unchanged.

Right now the listener switches on this.kind in its animator callbacks. Case 0 does the real work, calling into PlayerSubscriber and AppUtils in the first callback and simply breaking in the others. In each switch the default branch assigns CircularSeekBar.d0 to an unused local, i2, and then returns or breaks. Since that value is never used, the default branches have no effect except making the class reference the library, which is the only reason for the com.seosh817.circularseekbar import. It is unclear what d0 means, but nothing here uses its value.

I'll delete the three default branches and the import. That is simpler than replacing the field read with a local constant, which would keep dead code around. Any kind other than 0 now falls through the switch and does nothing, as it did before, apart from the static field access. That access could trigger class initialization of CircularSeekBar, and I should check that nothing relies on that. Other places that build this listener with a non-zero kind, and any build dependency on the library, probably need attention too. A test should confirm that kind 0 still reaches PlayerSubscriber as it does today and that other kinds return without error.